The storage-permission helper in Utils returns true when the permission is missing, yet its name reads as if true means granted. Callers have to negate it to mean "granted", which is confusing and invites inverted checks. Its name should state what true actually means, without changing behavior.

In askPermissionStorage, the code calls onGranted right away when Utils.checkPermissionStorage returns false. Otherwise it shows the permission prompt and waits until that helper turns false. So a true result means storage access is still missing. The name "checkPermissionStorage" hides this. A reader naturally takes true to mean "permission present", and every negated call reads like a bug. I'm renaming it to isMissingStoragePermission so its meaning matches its result. The other fix would be flipping the return value to mean "granted", but then every caller's condition has to be inverted too, and that is exactly the kind of edit that goes wrong silently. Renaming leaves the logic untouched. That includes the early return of false for a null context, which now reads as "not missing".

Both calls here, the first check and the predicate passed to waitPermission, switch to the new name with their negation unchanged. Other callers of the old name elsewhere in the project need the same rename. The compiler will catch any I miss. No new test is needed beyond a build, since behavior does not change. An existing test on the helper should just be renamed.